Tapping a contract plan row can report the wrong row. The click listener uses the position captured when the row was bound, so after items shift it can refer to a stale row. Clicks should report the row's current position and ignore rows no longer in the adapter.

Right now onBindViewHolder sets a click listener on myHolder.itemView that calls itemClickListener.onItemClick(v, position), where position is the bind-time parameter. The existing comment even says the bind-time position is what the listener receives. That value goes stale once items are inserted, removed or moved without a full rebind of that row. The callback then opens the wrong plan or, after a removal, can index past the end of the list. RecyclerView's own guidance is not to hold the bound position in listeners.

I'll have the listener ask the holder for getAdapterPosition() when the click happens. myHolder must become final for the anonymous class to capture it. If the result is RecyclerView.NO_POSITION, which happens during removal or before layout settles, I skip the callback instead of passing a bad index. I also update the comment to describe click-time behaviour. A test should shift items after binding and check that a click reports the current index, and that a click on a removed holder is dropped.